On a colleague's external profile screen, tapping the profile picture does nothing, even when the colleague has a photo. It should open the enlarged photo popup, as it does elsewhere. The tappable area should be the picture's surrounding frame, because the picture view itself gets no usable touch size in this layout.

Today the click handler only reacts to the contact_profile_main_image id. The layout apparently gives that view no size a finger can hit, so the touch lands on contact_profile_main_image_layout, which onClick ignores. Even once a click gets through, showProfileImagePopup probably depends on profileExists, and in the internal-member or changed-tenant branch nothing sets that flag from the loaded item. So the popup likely stays closed even for a colleague with a photo. I'll let the frame's id fall through to the same case, so it logs the same event and opens the same popup. I'll also set profileExists from whether item.getImageUrl() is non-empty, both where that branch starts and just before setMainProfileImage in the manager path. When the URL is empty the flag comes out false, which should keep the default-avatar case from opening an empty popup. I still need to check that the frame actually has this fragment set as its click listener.

A Robolectric test should load a synced colleague with an image URL set on his contact row, and wait for his name to appear. It should then call performClick on the frame view and assert that a LookupPhotoDialogFragment appears under LookupPhotoDialogFragment.TAG in the child fragment manager.